Two shared static fields have names that say the wrong thing. `AdManager.buttonVisibility` has nothing to do with button visibility. It is the counter that chooses which full-screen ad (Basic, Gradient or RoundRect) opens next from the hub button and the effect entry point. `AppInfoBase.appName` is not an app name. It is the developer id placed in the Play Store developer-page link. Anyone reading `MainActivity` is misled about what these values control. I want both renamed to describe what they actually hold, with the ad rotation and the developer link behaving exactly as they do now.

In `MainActivity` there are two places that choose a full-screen ad when the device is online and `AdCache.hubItems` is present: the hub button handler and the `case 1` branch further down. Both read `AdManager.buttonVisibility`. A value of 1 starts `FullScreenAdBasic`, 2 starts `FullScreenAdGradient`, and 3 resets the value to 0 and then starts `FullScreenAdRoundRect`. After that, both places add one, so the value cycles 1, 2, 3, 1. The hub button passes request code 800 and the other path passes 200. The field's own Javadoc in `AdManager` already says it "picks the next full-screen ad", so the name is the only part that disagrees with what it does.

The developer-page click builds a link ending in `developer?id=` followed by `AppInfoBase.appName`. When `AdCache.adEntry.developers` has a non-empty first name, the code first overwrites that static with the name, so later opens reuse it. The default in `AppInfoBase` is "Sample Studio". The value is only ever used as the developer id in that link, so `appName` invites confusion with the real application label.

I'm choosing a pure rename, `nextFullScreenAd` and `developerName`, and not a restructuring. The code hints at tidier shapes: an enum for the three ad styles, or a helper that merges the two duplicated if/else chains, since they differ only in request code and launcher. Either would change how the counter advances. That includes the reset-to-0-then-increment trick and the fact that any value outside 1 to 3 launches nothing but still advances. I don't want to mix a behaviour change into a naming fix. A rename keeps the int type, the initial value of 1, and every comparison as they are, so the rotation and the developer link behave exactly as before.

Edge cases are mostly about missing a reference. Both ad paths share one counter on purpose, so both must move to the new name together, along with the explanatory comments that mention the field by name. `AdManager` extends `AppInfoBase`, so code elsewhere might reach the developer name through either class. I'll need to check every access, not only the ones in `MainActivity`. The developer-page overwrite stays exactly as it is, assignment included; renaming does not touch that logic.

Other places have to follow. The `AdManager` declaration and its Javadoc change, `AppInfoBase` changes its field, and `AppTestBase` resets the counter to 1 under the new name so test state stays isolated. While I'm in this area, I'll fix a few misleading locals the same way. In `AppsHubActivity`, `animationFadeIn` and `animationFadeOut` load zoom animations, so they become `zoomIn` and `zoomOut`. `itemsPerPage` actually holds the fixed tab count, so it becomes `fixedTabCount`. In `AppHubFragment`, `recentAppArrayList` and `featuredAppArrayList` read home and new apps, so they become `homeAppArrayList` and `newAppArrayList`. `AdAdapter` also gets a typed list, which removes the casts. I'll search the project for any remaining uses of the old field names, including resources or reflection, which probably don't exist but still need a look.

Tests should pin the behaviour the rename must not change. Starting from the reset value of 1, three successive hub-button taps should launch Basic, Gradient and RoundRect, and a fourth should launch Basic again. Mixing taps between the hub button and the `case 1` path should continue the same shared rotation. For the developer link, I'd assert the default id when `adEntry` has no developers, and that a non-empty first developer name is used and then reused on the next open.